After saving a reminder schedule, the confirmation's OK button takes the user to the dashboard. When the user then picks Schedule again from the navigation drawer, the drawer's clearing of the back stack can bring the old schedule screen back instead of cleanly showing the new one. That leaves the screen in a muddled state where setting a new time may not work. What should happen: the confirmation says the schedule was saved, and OK lands on the dashboard. Reopening Schedule from the drawer should then show the saved days and alarm switch, and let the user pick a new reminder time that appears on the time button.

When the user confirms the saved schedule, `SchedulerFragment` commits a transaction to the dashboard with `addToBackStack(null)`. It does not allow optimization on that transaction. HomeActivity's own drawer transactions are optimized, so the two kinds are mixed on one back stack. When a drawer item clears the back stack, the unoptimized entry is probably popped step by step, and the schedule fragment is re-added along the way. That would explain why the screen comes back, or why a fresh visit ends up sharing the activity with a leftover fragment. Button lookups and the "TimePicker" dialog could then hit the wrong instance.

I could drop `addToBackStack` for this transaction, but then Back from the dashboard would no longer behave like the rest of the app. I could also change how HomeActivity clears its stack, but that affects every screen. Calling `setAllowOptimization(true)` on this one transaction, just before `commit()`, matches what HomeActivity already does. It stays local and keeps back navigation intact. I'll leave a comment saying why, since the call looks arbitrary otherwise.

The test in `RemindersTest` needs to go further than clicking OK. It should take the latest dialog and check that `text_alarm_confirm_dialogue_message` reads `R.string.schedule_saved`. After OK, it should check that the dashboard is shown. After reopening `nav_schedule` from the drawer, it should check the saved checkboxes, the alarm switch and the `selectedWeekDays` preference as before. It should then click `btn_schedule_fragment_set_time` and idle the main looper. Next it looks up the `SelectTimeFragment` by the "TimePicker" tag and calls `onTimeSet(null, 18, 45)`. The button on the current screen must then read "06 : 45 PM". That pins down the 12-hour conversion and zero-padding, and shows the visible fragment is the live one. The test needs `Dialog` and `TextView` imports.